The call-list event sink trace (InlinedEventSinkTrace) still uses the old tracing helper surface and imports OpenTelemetry's StatusCode directly to mark failed spans. The neighbouring feature modules are moving to the current tracing API, and this class should do the same. Its tracer parameter should take a SpanFactory, and it should stop depending on the OpenTelemetry status type. Nothing about the spans it produces should change: the same parent/child nesting, the same action.name and action.args attributes, the same error marking and exception recording, and the same rethrow behaviour.

Today invoke() reads the parent with SpanContexts.currentSpan on the current coroutine context and wraps it in a TraceSpan. It resolves a builder from the SpanBuilderFactory by spanName, keys the action.name attribute through SpanHelpers.bindAndCreate, and starts the span with SpanHelpers.buildWithField carrying actionArgs. The circuit then runs with that span in its context. On failure it sets a severity attribute of "error" and calls setStatus(StatusCode.ERROR, message or ""). It records the exception with any extra attributes and rethrows. The class's own comment already refers to a parentSpanOf lookup made inside the circuit, and parentSpanOf is already imported. The parent, though, is read through a different entry point, so the outer read and the inner lookup don't share one path.

I'll switch the field type to SpanFactory and keep the resolve(name = spanName) call as it is. The parent will be read through parentSpanOf, so the outer read matches the lookup the comment describes. I could keep routing through a helper object, as some sibling files do with their own helper names. Here, though, I'll use the top-level bindAndCreate and buildWithField and keep the argument names unchanged. On failure I'll call setErrorDescription on the delegate instead of building an OpenTelemetry status. That lets the StatusCode import go away. I still need to confirm that setErrorDescription really puts the span into error status and doesn't only attach a description. If it only sets the description, failed spans would silently look successful. The null-message fallback to an empty string stays, and so do the non-recording-span warning and the rethrow.

Every place that constructs InlinedEventSinkTrace now has to supply a SpanFactory, so those call sites probably need updating. A test should pin down several things. The span must be a child of the caller's span, and a span opened inside the circuit must nest under it. Both attributes must be present. A thrown exception must leave the span in error status, with its message or an empty description when the message is null. The exception must be recorded and still rethrown, cancellation included.